In the Played tab, replaying a game that is already in the list does not move it to the top. The list should be ordered by when each game was last played. A game played again should rise to the first slot and should not show up twice.

The test already starts the app, opens the Played tab, and checks that the tip shows when nothing has been played. After two games are launched, it checks that the grid holds two entries with the newest first. It does not check what happens when an older entry is played again. The wanted behaviour is that a replay counts as a fresh play, so the game's recency is refreshed rather than a duplicate being added. The record of played games probably needs to update the existing entry's time instead of keeping its first timestamp. That still needs a look in the storage code.

The test should click the older game, which sits at position 1, so it is replayed. It should then switch to the Game Center tab and back, so the Played list is rebuilt. Finally it should assert that the count is still two and that 水果消消乐 is now first. Before the click I advance the main looper by one second. That way the replay's timestamp is strictly later than the earlier play and the ordering does not rest on a tie.